Every hand-maintained XMLBeans Impl class in this module calls generatedSetterHelperImpl with a bare (short) 1 as the last argument to ask for single-element set behaviour. That number says nothing by itself. The doc comments and inline comments have to explain it, and some only say "the final short argument". A mistyped value would compile without any complaint. I want every single-element setter across these Impl classes to name that mode instead of hard-coding the number. The comments that talk about "the short 1" should describe the mode instead. Setter behaviour must not change.

Today every single-element setter, such as setDiscovery and setUPnP, setZeroconf, setMulticastDiscovery and setExtensions on the nested Discovery type, ends in generatedSetterHelperImpl(value, QNAME, 0, (short) 1). The comments say what that 1 means. The helper replaces the element at index 0 or creates it when absent, and the 1 picks the single-element setter mode. The meaning sits in the comments and not in the code, so a reader has to trust them. The same literal appears in many other Impl classes, sometimes written as (short)1 without a space.

The fix is to use XmlObjectBase.KIND_SETTERHELPER_SINGLETON, the constant on XmlObjectBase for this mode. That class is the one that defines the helper, and its constant probably carries the value the literal stood for. I write it fully qualified, org.apache.xmlbeans.impl.values.XmlObjectBase.KIND_SETTERHELPER_SINGLETON. That way I don't touch the import blocks, which differ from file to file, and the edit stays the same in every class. A static import would be shorter but needs an import edit in each file. I could also inherit the name, since these classes extend XmlComplexContentImpl, which probably sits under XmlObjectBase. That would still compile, but the fully qualified name makes it clear where the constant lives. I should still confirm the constant's value matches the old 1 so nothing changes at runtime.

Beyond the calls, I reword the setDiscovery doc comment so it speaks of "the singleton kind" rather than "the short 1". Other files have inline comments that mention "the final short argument" or "the final argument". These are in ViqScheduleListDocumentImpl, ViqUserDocumentImpl and ViqTimeDocumentImpl. They still read correctly, but I should look at whether to update them too. Other Impl classes in the module have the same pattern and get the same substitution: the Viq documents, the URLParameters variants, the Resource and ResourceExt documents, AudioChannelExtImpl, MailingNotificationExtImpl, QueryStringParameterListDocument2Impl and StreamingSessionStatusListDocumentImpl. A search for "(short) 1" and "(short)1" should come back empty afterwards.

There is no new logic to test, so a test should pin down that behaviour is kept. Calling setDiscovery twice on a DiscoveryDocument should leave exactly one Discovery element, holding the second value. Calling a nested setter like setZeroconf on a Discovery with no Zeroconf yet should create one. Either test would fail if the constant picked a different mode.